Empty record bodies across the gear codebase are written inconsistently. Some close the brace on a separate line, which wastes vertical space and sits apart from the compact one-line style the surrounding accessors use. The wanted outcome is a uniform, tighter formatting of these bodiless records, with no behaviour change.

In PartManager, GearPart is a record with components PartType type, Item item and Map<ResourceLocation, Integer> traits. It has no members, yet its closing brace sits alone on the next line. The static helpers just below it, get, getValues and getErrorMessages, are each written on one line, so the record looks out of place. The same empty-body pattern appears in other records, such as the Material record in MaterialManager and Entry in EnchantmentTrait. I want every one of them written with {} on the declaration line.

This is a pure formatting change. The record components, their order and the GearPart constructor call in the loader lambda all stay the same, so nothing a caller depends on changes. I could leave the brace style to an automated formatter, but the records are few, so I am editing them by hand. For Material I am also rewrapping its long component list. No new tests are needed. The only check is that the project still compiles and the existing part and material loading behaves as before.